The factory on AppServices is named `coalesce`, but nothing gets merged. It simply builds the app's services, and MainApplication calls it once at startup. The name misleads anyone reading the startup code or the tests. The factory should be called `create` everywhere it is defined, called or mentioned, with its behaviour left as it is.

Today the companion object of AppServices has `suspend fun coalesce(application)`, which just returns `startApp(application)`. Its own doc comment says it makes the app's services. "Coalesce" suggests merging or picking the first non-null value, and that is not what happens. So this is purely a naming fix. Renaming to `create` fits the doc comment and the way callers use it. I won't keep a deprecated alias, because the callers are inside the project and a second name would only keep the confusion going.

Along with the definition I have to update MainApplication's `runBlocking` call and the comment above it that names the function, so the explanation stays accurate. The SettingsFlowsTest cases call it three times: twice in the reload test, where a second instance reads back the written `settings.json`, and once in the mapped-position test. These tests need no new assertions. They keep checking the same round-trip behaviour and only switch to the new name. I'll still search the rest of the project for remaining references to `coalesce`, probably in other tests or docs.